In the device-signal collection inside `Fakta`, the local variable holding the debuggable-flag result has a name that does not say what it holds. Please give it a name that matches the "debuggable" signal it feeds, so the code reads plainly, with no change in behaviour.

Right now the function builds a list called `sinyal`. It adds "test-keys" when `Build.TAGS` contains that string, and "emulator" when `emulator()` returns true. It then checks whether `FLAG_DEBUGGABLE` is set in `ctx.applicationInfo.flags`, stores that in `dapatDiretas`, and adds "debuggable" if it is set. The list is joined with commas, or null is returned when it is empty. The name `dapatDiretas` does not match the label it produces, so a reader has to work out the link. Naming the variable `debuggable` makes the variable and the signal string line up.

This is only a local rename. It is used in one place, and the order comment and the join stay as they are. A similar naming cleanup is going on elsewhere, such as `lambda1` becoming `chevronUjung`. No test should change. Any existing test that checks a debuggable emulator build gives "emulator,debuggable" should still pass as it is.